When a smart-lock carport has no entries yet, pulling up on its empty parking records list leaves the loading indicator spinning forever, because nothing ever ends the refresh. The wallet's tabs behave the same way on empty lists, and its history tab can even crash. A pull-up on an empty list should simply end the loading so the user isn't stuck with a spinner. A test should pin down that an empty carport's records list stops refreshing after a pull-up.

In StopCarRecordsActivity the pull-up listener resets isRefreshing. When records is empty it returns early, because there is no last month to continue from. That early return skips refreshListView.onRefreshComplete(), so the list the library put into its refreshing state never leaves it. WalletAllFragment has the same early return without ending the refresh. WalletHistoryFragment has no guard at all. It reads the first row of the last group of rewardList, which throws when the list is empty or that group has no rows.

The fix I want is the smallest one: keep each early return and call onRefreshComplete() before returning. I don't want to start a pointless load with no cursor just so some load callback ends the refresh. For the history fragment I add a guard covering three cases: an empty rewardList, a last group whose rows are null, and a last group whose rows are empty. I'd rather check null rows as well, since I can't be sure the deserialized groups always carry a list.

For the test, I open StopCarRecordsActivity with a park id that probably has no seeded records, and I wait for record_lists to be hit so the initial load has settled. Then I imitate a released pull-up: switch the mode to PULL_FROM_END, call setRefreshing(false), and invoke the private mOnRefreshListener2's onPullUpToRefresh through ReflectionHelpers. The listener ignores its argument, so passing null is fine. The assertion is that isRefreshing() is false afterwards. The wallet test widens the same pattern across the all, trading and flower tabs.